ChipContact implements the chips library's interface under cryptic names (com.pchmn.materialchips.i.a_2, with methods a() through e()). This makes the chip data class hard to read and to maintain. It should implement the library's chip interface using its real, readable type and method names.

Right now ChipContact implements com.pchmn.materialchips.i.a_2. It overrides d() to return displayName, e() for subtitle, c() for uri, b() returning null, and a() returning label. Nothing in those names says which method is the label, the info line, the avatar or the id. The same kind of short naming shows up nearby too, in MainActivity's drawer callbacks and action bar calls. Those are moving to onDrawerOpened, syncState, setDisplayHomeAsUpEnabled and so on. So I want this class to match and implement com.pchmn.materialchips.model.ChipInterface directly.

The mapping follows from what each method returns. d becomes getLabel, e becomes getInfo, c becomes getAvatarUri, b becomes getAvatarDrawable (still null), and a becomes getId (still label). The field values and return types stay the same, so callers that build ChipContact with a photo URI, display name and bare address should be unaffected. I still need to confirm that the chips dependency actually exposes ChipInterface under those names, or the @Override annotations won't compile. A test should check that each getter returns the field passed to the constructor, that getId returns label, and that getAvatarDrawable returns null.